The prefetch failure paths in PreFetchManager log metric events under the named arguments `error` and `errorMessage`, but the MetricEventLogger.logMetricEvent signature is being generalised so it can record any key/value detail, not only errors. These three call sites need to match the new parameter names, or the module will not compile. The metric names, the logged content (the internal-server-error code and the stack trace) and the return values on each path should stay exactly as they are.

In PreFetchManager, three catch blocks call MetricEventLogger.logMetricEvent with the event name, the "Prefetch" category and the context. Those are the RemoteException handler, the generic Exception handler in the same try block, and the generic handler around the gson parse of the prefetch response. Each passes ResponseCode.INTERNAL_SERVER_ERROR's code as `error` and e.stackTraceToString() as `errorMessage`. The logger's parameters are being renamed to `key` and `value`, so these named arguments stop resolving. I keep named arguments rather than switching to positional ones. That guards against silent mix-ups if the logger gains more optional parameters, and it keeps the code-versus-stack-trace mapping readable. The values themselves do not change. Only the parameter names do.

Nothing else in these handlers moves. The RemoteException path still calls prefetchServiceWrapper.disconnect(context) before logging. The PrefetchException path still returns its own responseCode and details and logs nothing. The generic path still returns featureNotEnabledResponse. The parse-failure path still falls through and returns responseObject. Other callers of logMetricEvent elsewhere in the project probably use the old names too and need the same update. The logger's own body and its tests need checking to confirm that key/value lands in the same event fields that error/errorMessage did, so dashboards don't break. A test should force each exception path, for example with a mocked wrapper throwing RemoteException or a generic Exception. It should then assert that the logger receives the expected event name, the 500 code as key and a stack trace as value, and that the return values are unchanged.